The game code still streams collections through the j$ backport helpers (Collection$_EL.stream and the j$ stream and function types) instead of the standard java.util stream API. This is awkward to read and ties the code to a backport library. The code should use the standard Java API, with behaviour unchanged.

In TaskDispatcher, a new game round begins when the rest mode is active or animations are finished, and findNextActingSprite() returns null. At that point the code wraps getMonsterSprites() in Collection$_EL.stream, runs it through MultiPredicate(10) and MultiPredicate(11), and hands each remaining monster to ActionConsumer. That wrapper only exists to bridge to the j$ backport. Calling .stream() directly on the collection yields the same filter and forEach pipeline. After that, the j$.util.Collection$_EL import is unused and goes.

This has to happen across the codebase in one sweep. EffectUtil, AiCombatPlanner, SpellCastingHelper, ConsumeItemAction and MappingFunction also switch their Predicate, Function, Collectors, Optional and Stream imports to java.util. Mixing j$ functional interfaces with java.util streams would not type-check. The project's minimum platform level probably also needs a look, to confirm native streams are available. A test should pin that the same monsters get queued at round start, with the same filters applied as before.